When the display settings screen is recreated, for example after rotation or after the process is killed in the background, it loses which setting type the user was choosing and the list of options shown. The screen should come back with that selection and option list intact.

Right now the fragment reads only DC_MODEL_ID from its arguments during setup and then wires up click listeners on layoutBackLight, layoutUntilDim, layoutDimBrightness and the other rows. typeIndex and listData are plain fields, so after recreation they revert to their defaults. Anything still on screen that depends on them then works from the wrong row index or an empty option list. The cause is that this state is never saved, and onResume only calls super.

I'll override onSaveInstanceState to store typeIndex as an int and listData as a string ArrayList, copying into a new ArrayList because the field may not be an ArrayList. I'll read both back from savedInstanceState in the same setup method, after the arguments are read and before the listeners are attached. Storing this in arguments isn't suitable since it's user state and not initial configuration.

Several edge cases still need a look. The copy throws if listData is null at save time, so I need to check where it is initialised. getStringArrayList can return null on restore. I should also check whether an open dialog picks the restored data back up. A test should rotate the screen while a type is selected and check that typeIndex and the list contents are the same afterwards.